When a user-foot record is deleted through the proxy, only the service, shop and case presenters hear about it. A proxy built with a talent presenter gets no callback on success or failure. The talent footprint screen should learn the delete outcome like the other three do.

In the delete callback, onSuccess passes the response to footServicePresenter, the shop presenter and footCasePresenter, each guarded by a null check. The failure path calls the same presenters with null. A comment above onSuccess notes that a proxy built with a talent presenter gets nothing, so footTalentPresenter is held by the proxy but left out of both branches. The talent screen therefore cannot refresh, or report an error, after a delete. The fix is to add footTalentPresenter to both branches, guarded by the same null check, calling a deleteFootTalent method that gets the response on success and null on failure. That keeps the existing convention where null means failure. The now-stale comment goes.

The talent presenter's type probably does not have deleteFootTalent yet, so I still need to check that and add it along with its view-side handling. A test should build a proxy with only a talent presenter. It should check that deleteFootTalent gets the response on success and null on failure, and that proxies with other presenters behave as before.